Code that reads the user-vintage table gets its DAO through accessors with a trailing "2", such as getUserVintageDao2. The same pattern shows up for the label-scan and review DAOs. The wishlist toggle listener calls getUserVintageDao2 four times. The suffix says nothing about what the accessor returns, and it makes a reader wonder whether a second, different DAO exists. I want every call site, the wishlist toggle included, to fetch these DAOs through plainly named accessors (getUserVintageDao and the like). Query behaviour and results must stay exactly as they are. The point is that the DAO access layer reads consistently and a newcomer is not misled.

In the wishlist toggle listener, each branch builds a greenDAO QueryBuilder from DaoOpenHelper.getUserVintageDao2(). It filters by UserVintageDao.Properties.User_id equal to CoreApplication.getUserId(), the vintage id, and Wishlisted_at not null. If count() is above zero, it builds a second builder the same way to fetch the row. That happens twice, once on each side of the early return that tracks WINE_BUTTON_ADD_TO_WISHLIST, so there are four accessor calls in this file.

The problem is naming, not logic. The "2" suffix implies an alternate DAO instance, but every caller treats the result as the single user-vintage DAO. The same accessor appears in VintageSuggestions, the last-scanned and similar-to-last-rated bands, ReviewClickListener, BaseWineListFragment, MainActivity and EditReviewWorker. getLabelScanDao2 and getReviewDao2 follow the same pattern. This needs one coordinated rename across all callers, not a local fix here.

I could add a second plainly named accessor that delegates to the suffixed one and leave the old name in place. That would keep two names for the same thing, which is the confusion I want gone. So I am switching the call sites to getUserVintageDao, getLabelScanDao and getReviewDao. DaoOpenHelper has to expose those names and return the same DAOs the suffixed ones did. I still need to check whether DaoOpenHelper already has methods under the unsuffixed names with different semantics, such as a separate session or a non-cached instance. If it does, the rename could quietly change which DAO a caller gets, and I would need to reconcile them first. Any remaining callers of the suffixed names, in files I have not touched yet, must move at the same time or the build breaks. A compile failure is the quickest signal that a caller was missed.

In this listener I am deliberately not restructuring the duplicated count-then-query pattern, even though it is redundant. The goal is a behaviour-neutral rename. The query conditions, the count() > 0 guard and the fallback to the constructor's userVintage when nothing matches all stay exactly as they are.

For testing, the key check is that toggling the wishlist checkbox still resolves the same UserVintage row. With a wishlisted entry for the current user and vintage, the lookup should return that entry. With none, it should fall back to the constructor's value. A unit or instrumented test should seed a user vintage with Wishlisted_at set and one without, then confirm both branches. I should also confirm that the renamed accessor returns the same DAO instance the old one did, so callers share one session cache.